The account tab in the bottom navigation has nothing registered behind it. Its nav graph builder is empty, so switching to the account tab leads nowhere. The profile feature now needs to be wired into that tab. Users should land on their profile screen, and from there they should be able to get back to the home tab.

Right now accountNavGraph accepts lanvonixNavController, onNavigateToHomeNavTab and onNavigateToCartNavTab but has an empty body. A comment above the builders says the cart and account tabs will register their graphs as their features join the build. The profile feature exposes a profileNavigation extension, so I register it inside accountNavGraph. That follows the pattern of homeNavGraph, which pulls in the feature navigations for onboarding, category and so on, and it is better than inlining composables here.

The account tab is a root destination, so there is no back target and I pass onBack as null. I also pass onSignOut as null because no sign-out handler reaches this builder yet. Both onNavigateToHome and onNavigateToHomeStartScreen map to onNavigateToHomeNavTab, since the tab switch is the only home route available here. onNavigateToCartNavTab stays unused for now. The comment also needs to change so that only the cart tab is still pending. A test should confirm that selecting the account tab shows the profile start destination, and that the profile's home action switches to the home tab.